The favourites navigation test checks "remove from favourites" on the shows tab through the fragment it held from its first visit. After paging away to the tracks tab and back, that check should look at the shows tab that is actually on screen.

The test ends by paging back to the shows tab, calling `favorites.removeBookmark(show.getId())`, and waiting for `shows.adapter.getCurrentItems()` to become empty. `shows` is the fragment captured when the test first opened that tab. The test has since paged to the tracks tab, which is two away from shows, and the pager probably drops and rebuilds pages that far off. The fragment now on screen is then a new `FavoriteShowsFragment`, and the old reference's adapter may never see the removal. The wait would hang or pass for the wrong reason.

The fix is to keep what `page(...)` returns, cast it to `FavoriteShowsFragment`, and wait on that instance. I could search the fragment manager for the tab instead, but `page` already hands back the current fragment. Before removing the bookmark, I first wait until the new adapter exists and holds exactly one item. Otherwise an adapter that has not loaded yet would already look empty, and the test would pass without showing that the removal took effect. The comment should note that the tab was rebuilt.